When the live playlist loader is stopped and started again quickly, the previous background thread can keep running. It sees the running flag set to true again and goes on downloading playlists and segments alongside the new thread. It can also report errors to the listener as if it were still the live loader. After a restart, exactly one loader thread should be doing work. Any older thread should notice it has been superseded, exit its loops promptly, and stay silent. Otherwise output is duplicated or interleaved, bandwidth is wasted, and spurious errors are reported.

Right now every loop in the loader checks only `this.running`. That covers the playlist loop in `loadPlaylistLoop`, the chunk read loops, and the per-segment loop over `toLoad`. The error path in the thread's catch block uses the same check before calling `listener.invoke`. The flag is shared across restarts. If `stop()` clears it and a new start sets it again before the old thread has reached a check, the old thread never learns it should quit. It can sit blocked in `source.read` and, when it returns, see `running == true` and carry on next to the new thread.

I want a single guard that also asks whether the caller is the current loader thread: `running && Thread.currentThread() == this.thread`. I'll put it in a private `isActive()` helper and use it at every place that now reads `running`. That way a superseded thread drops out at its next check and doesn't report errors. Giving each run its own generation counter or its own flag object would also work, but `this.thread` is already stored per start, so comparing against it is simpler. This only helps if `this.thread` is assigned before `thread.start()`. Otherwise the new thread could run its first check while the field still holds the old thread, and exit at once. So I'll swap those two lines. Whether `running` and `thread` need to be volatile for this cross-thread visibility is worth checking where they are declared.

Some edge cases stay. An old thread blocked inside a read still leaves only when that read returns. If `stop()` nulls out `thread`, every thread becomes inactive, which is what we want. A test should stop and restart, then check that the old thread's loops end without calling the listener while the new thread keeps loading. It should also check that a fresh start is not cut off by the ordering of the field assignment.